GameRunToken still extends the opaque base g5.a_2 and calls helpers like f5.q_2 and g5.c_2 with single-letter methods. Nobody can tell what those calls do without digging, and the sibling connect classes are being moved to the named Play services SafeParcelable and Objects APIs. GameRunToken should use those same named APIs too, with unchanged equality, hashing, string form and parcel layout, so the connect code reads consistently.

Right now GameRunToken extends g5.a_2. equals, hashCode and toString go through f5.q_2.a, .b and .c(...).a(...). writeToParcel wraps field 1 in g5.c_2.a / r / b. Those names are unclear, and IntentResult and PageKey are getting the same treatment, so this class would be the odd one out. From how they are used, the helpers probably map onto AbstractSafeParcelable, Objects.equal, Objects.hashCode, Objects.toStringHelper(...).add, and SafeParcelWriter beginObjectHeader / writeString / finishObjectHeader. I still need to confirm that mapping against the library before relying on it. I'll use fully qualified names rather than imports so the edit stays narrow and matches the sibling classes.

The main constraint is the wire format. The existing comment says GameRunTokenCreator reads the same field number, so runToken must stay field 1, written as a string with writeNull false. The object header must still wrap it. The "gameRunToken" label in toString and the null-tolerant equals over runToken must not change either. I also need to check whether GameRunTokenCreator still calls the g5 reader helpers. If it does, it should move to SafeParcelReader the way the new ConnectParams reads its fields. A useful test writes a token to a Parcel, resets the position, reads it back through CREATOR and checks equality and hashCode. It should also cover a null runToken and check that toString contains "gameRunToken".